The local EPUB server wrapper points at a server class and a port property whose names are unclear, so the start, failed-start and stop log lines say little. It should use the Readium streamer server and log its real listening port, keeping start and stop behaviour as it is.

Right now the wrapper imports a server type under an unclear name, `l00.e_2`. `startIfNotAlive` and `stopServer` call `server.isAlive()`, `server.start()` and `server.stop()`. Three log messages read a property called `b`: "server is start", "server is not start" in the `IOException` catch, and "server is stop". I want these to use the Readium streamer `Server` and its `listeningPort`, matching the other files that now import Readium types under the same short aliases.

I'll import `org.readium.r2.streamer.server.Server` under the alias `e_2`. That way every other reference to `e_2` in the file stays as it is, with no rename across the class, and it follows the alias style used elsewhere. Renaming the type everywhere would be cleaner to read but means more churn for no change in behaviour. I still need to check that the Readium `Server` exposes `isAlive`, `start`, `stop` and `listeningPort` with the same meaning, and how the `server` instance is built. The failed-start log also reads the port, which is probably just the configured value. A test should pin down that `start()` is skipped when the server is already alive, that an `IOException` is caught and logged, and that `stopServer` only stops a live server.